Coroutine block classes across the codebase implement an interface with the opaque name _07z, so it is hard to see that they are suspend lambda bodies. Give that interface a descriptive name everywhere it is used, with no change in behaviour.

Today ContactFormUsernameController$initialize$1 extends _0g1 and implements _07z. The same pairing recurs across many coroutine blocks: the username controller's nested blocks, LoadResultCoroutine, NonceSuccessCoroutine, the ChatOriginManager blocks, and BrowserWindowManager$closeWindow$1, which extends SuspendLambda instead. Each of these is a suspendable block body, so I want the interface they share to be called SuspendLambdaBody. It is a pure rename. Swapping the import and the implements clause leaves the label field, this$0 and the block logic alone. I also rename _1L1 to ViewModelWorkScope in the lid-search block, since that name says what the scope is.

The rename has to reach every implementer and every import of _07z at once. A straggler fails to compile, which is also how I find the last ones in files I have not opened yet. I keep _0g1, _0MW and the other opaque names for now, so the change stays small. Behaviour is unchanged, so no new test is needed. A clean build plus the existing tests for these controllers and view models should confirm it.